In BaseFragment, the request callbacks send their failure message to the handler under the name ResultNo. The failure code the fragment is meant to use is probably spelled resultNo, so these references do not match it. As a result the file may not build, or failures may be signalled with the wrong value. Whenever a request fails, whether from a bad status, a non-token error, or an exception, the handler should get the fragment's proper failure message so the "网络异常" path still reaches subclasses.

Both request paths in this fragment work the same way. When the outer status is not "1", they set the info to "网络异常!" and send a failure message. When the inner data status is not "1", they start LoginActivity for a "token failed" response and otherwise send the failure message. In the exception branch they build a DataBean with "网络异常" and send the failure message again. All six failure sends pass ResultNo to handler.sendEmptyMessage. The success sends use ResultOk.

The failure sends should pass resultNo instead. I still need to check where resultNo is declared and whether anything called ResultNo still exists. If both exist with different values, these callbacks send the wrong code. If only resultNo exists, the file does not compile. I could rename the declaration to match the call sites, but the intended name looks like resultNo, and subclasses probably compare against it in their handlers. So I am changing only the six call sites. I am leaving ResultOk and the success sends alone. The control flow of the status checks, the token-failure redirect and the catch branches stays exactly as it is.

Before finishing, I will search the project for any remaining ResultNo, for example in subclasses' handleMessage or in other base classes, so nothing still refers to the old name. A test should pin down three cases. With a non-"1" outer status, the handler receives resultNo. With a non-"1" inner status that is not "token failed", it also receives resultNo. When the request throws, it receives resultNo, and the DataBean info is "网络异常".